Offline tests that log in through the shared login helper can fail depending on which tests ran before them. A navigation may be silently ignored because the router still remembers an earlier navigation, with a time taken from a previous test's clock. Logging in should leave each test with a clean router, so navigation works no matter the test order.

The login helper in OfflineSteps starts the stub server, grants permissions, and drops the seed user's stored evaluations except for schedule 5002. It then returns early if UserSPF already reports a login, and otherwise drives LoginActivity. It does nothing to the router. The Navigator class in the xiaojinzi component library keeps a static map named lastNavigation. Probably it is a repeat check that drops a navigation to the same target within a short window. That map lives on across Robolectric tests, while each test's clock starts again. A stale entry can then look recent, and a later navigation, such as calling Router.withApi(CourseRouter.class).toEvaluate from the new evaluate test, probably gets swallowed.

The field is private and the library offers no reset, so I clear it by reflection. If reflection fails, I rethrow it as an IllegalStateException so the problem is loud. The reset has to happen before the early return on isLogin, or tests that are already logged in would skip it. I also update the helper's javadoc. A test should open the same route twice in one test, and also in separate tests, and confirm each navigation starts the expected activity.